The code that finishes a recording, closing the raw PCM stream and writing it out as a WAV, exists as two identical copies in the recording screen. One copy runs after the ad callback fires, the other in the second save path. Each copy shows a "File save error" toast and stops further work when the WAV cannot be written. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. I want this logic to live in one place and be used by both paths, with behaviour exactly as it is now.

Both save paths in RecordSoundActivity start a coroutine on Dispatchers.IO, and inside it they launch a child that does the same work. It closes fileOutputStream inside withContext(Dispatchers.IO) and only logs an IOException from that close. It then calls myRecord.rawToWave(pcmFile, wavFile). If that throws, it logs, posts a "File save error" toast with runOnUiThread, and calls cancel(). A sibling coroutine then joins the returned job. In the second path it checks wave.isCancelled and returns early, and the first path probably does the same, which is why encoding and the move to the editor never see a missing WAV. The two blocks match line for line, so this is plain duplication, not two behaviours that happen to look alike.

I'll pull the block into a private member extension on CoroutineScope that launches it and returns the Job. Making it an extension keeps each call site in the form `val wave = launchWave()`. The child is still launched in the caller's scope, so it stays a child of the outer IO coroutine. The callers' join() and isCancelled checks work unchanged. I thought about a suspend function that returns a Boolean. That is arguably cleaner, but it would mean rewriting both callers' control flow, and I want a pure move. A plain function that takes the scope as a parameter would also work, but it reads worse next to launch.

Some details need to survive the move. Inside the launch lambda, cancel() resolves to the innermost receiver, which is the new child's scope. So it cancels only the wave job, as before, and not the enclosing scope. Because it is a member extension, this@RecordSoundActivity still points at the activity, so the toast's context does not change. fileOutputStream, myRecord, pcmFile and wavFile are read as members at call time, just as the inline lambdas read them. The withContext(Dispatchers.IO) is redundant because the caller is already on IO, but I'll leave it alone so nothing changes in this step. The inline comment about having nothing to encode moves into the function's doc comment. I also need to add the kotlinx.coroutines.Job import.

A test should cover both paths. On success a WAV is written and the next step runs. When rawToWave throws IOException, the toast appears, the returned job reports isCancelled, and the downstream coroutine returns without encoding or navigating. A failing close should still go on to try rawToWave. Cancelling the wave child should not cancel the outer coroutine, so the sibling can still observe isCancelled.